The handler for incoming receivals no longer builds because the backend, settings and screen classes it relies on have had their members renamed and some moved to another package. It needs to follow those renames without any change in behaviour. A receival should still add its valid items to the spin wheel and refresh the wheel only when it is the screen on display. When a receival asks for inspection, the handler should still upload the player's cash, exp, hero coins and inventory. If this is left broken, other players' deliveries and inspection requests stop working.

Right now `ReceivalCallback.onValue` reads the child at `path + str` with `readSnapshot` and returns early if the snapshot is null. If the receival has items, each `InvItemData` is checked against the item table on `game.settings`, which is typed as `ItemDatabase`. Any id where `id < 0 || id >= items.length` is skipped, and the rest go into the spin wheel's list. It then posts a runnable that calls `spinWheel.show()` only when `spinWheel.isShowing()`. If `isInspect()` is true, it builds a map from `gameState.cash.get()`, `exp.get()` and `heroCoins.get()`, adds the inventory converted through `DatabaseManager.itemsToMaps`, and writes it with `setValue` to `userPaths.getInspectPath()`. The logic is sound. What fails is several of the names it calls through, because those have been renamed elsewhere in the project.

The fix is to move each reference to its new name and leave the logic alone. The settings type is now `ItemCatalog` in the `ads` package. `readSnapshot` becomes `readChild`, `isShowing` becomes `isCurrent`, and the observable values' `get()` becomes `getValue()`. The inspect path accessor becomes `savedDataPath()`. The same kind of renaming is happening across other screens, for example `styleStore.get` becoming `translate`, so the aim is consistency and not new behaviour. I could wrap the old names in local helpers, but that would only leave two vocabularies side by side. Before I trust that `savedDataPath()` resolves to the same node the old inspect path did, I still need to check it. If it points somewhere else, the inspect upload would quietly write to the wrong location.

The edge cases have to survive the rename unchanged. A null snapshot must still return early, and a null item list must still skip the loop. Out-of-range ids, including negative ones, must still be skipped with `continue` and not throw. The refresh must still run inside `Gdx.app.postRunnable`, so the UI is touched only on the render thread, and it must still be gated on the wheel being current. The `setValue` call keeps its null callback. I also need to confirm that `game.settings` really is an `ItemCatalog` now and still exposes `items`.

A test should send a receival holding one valid id and one out-of-range id, then check that only the valid item reaches `spinWheel.items`. It should check that `show()` runs only when the wheel is current. For an inspect receival, it should check that the map written has exactly the keys cash, exp, heroCoins and items, holding the current state, and that it lands at the saved data path.